When a delete of an opening, furniture item, selected object or MEP route is rejected by the editing rules, the plan itself stays unchanged, but the redo history is wiped. A user who undid some steps, tried a delete that was refused, and then pressed redo finds nothing to redo. A rejected action should leave no trace in the undo or redo history. Separately, lifting one finger after a two-finger gesture on the canvas can make the view jump on the next drag, because the last touch position is stale or belongs to the lifted finger. Both should behave predictably.

Each removal method (removeOpeningById, the selected-target removal, removeFurnitureById, removeMepRouteById) follows the same pattern. It calls pushUndoState, attempts the edit, and on IllegalArgumentException calls discardLastUndoState so the rejected delete leaves no undo entry. The comment in removeOpeningById already promises that the rejected delete "leaves no" entry behind, but that only covers the undo stack. pushUndoState probably clears redoStates, as any new edit should, and discardLastUndoState only pops the undo entry. So after a rejection the redo stack stays empty even though nothing was edited. I should confirm in pushUndoState that it clears redoStates, but the symptom matches.

I have two obvious options. I could avoid pushing until the edit succeeds, by computing the new plan first and pushing the old state afterward. That would mean reordering four methods, and the selected-target removal has branching for walls, openings and furniture plus message building, so the reordering there is not trivial. Pushing the snapshot late also means capturing the right pre-edit state. The smaller change keeps push-then-discard and snapshots redoStates into a new ArrayList before the try. In the catch, after discardLastUndoState, I add the snapshot back with redoStates.addAll. The copy has to be taken before pushUndoState clears the list. Because the redo list is empty after the push, addAll restores the original contents in their original order. I'll update the comments so they describe restoring redo as well as dropping the undo entry.

For the selected-target removal, the snapshot goes alongside the existing previousRooms and previousOpenings counts, before the try. Any rejection from removeWall, removeOpening or removeFurniture then restores it. The copy on every delete is cheap, since redo history is small.

The touch issue is in the handler just before the ACTION_UP-with-pinched check. An earlier branch updates lastX and lastY and returns true. Once that branch stops applying, the code falls through without refreshing the stored position. When a non-primary finger lifts (ACTION_POINTER_UP), lastX and lastY still hold whatever was last recorded. The next single-finger move then computes its delta against a point that probably isn't under the remaining finger, and the view jumps. On ACTION_POINTER_UP I'll set lastX and lastY from the pointer that stays down. If the lifting index is 0, I use index 1, otherwise index 0. With three or more fingers this still picks a pointer that remains down. Otherwise, on a plain ACTION_MOVE, I keep the stored position current. Comparing getAction exactly to ACTION_MOVE matches the existing style of the ACTION_UP check below, and for moves the action carries no pointer index bits anyway. I should check that the later pan code reads lastX and lastY in a way that doesn't double-update on the same move event.

Tests should cover three things. First, with a non-empty redo stack, a rejected removal of each kind leaves the undo depth unchanged and the redo stack identical in size and order, so a following redo still works. Second, a successful removal still clears redo. Third, on the gesture side, a pinch where either pointer index 0 or index 1 lifts first, followed by a single-finger move, should produce a delta relative to the remaining finger and no jump.